The location handler calls into the dependency-injection component and the permissions helper by names that no longer match what those APIs offer. The same mismatch shows up across the SDK, where unreadable imports and stale helper names were left behind. The code needs to build against the current component and permission interfaces, and behaviour must stay the same. Analytics must be injected before location events arrive, and location fetches must still run only behind a permission check.

Right now the constructor of LocationUpdatedHandler calls a generic inject(this) on the app component from ComponentManager.instance. The comment there relies on injection happening before onLocationChange2 uses analyticsManager, so that ordering has to stay. In onLocationChange, both the first-fetch branch and the refresh branch hand a lambda to PermissionsChange.Companion.runWithPermissions, which wraps either fetchLocations or postRemoveGeofencesAndFetch. The component now exposes one injection method per target class, such as injectM2MWebView, injectConfigActionHandler and injectLocationBroadcastReceiver. So this class should call injectLocationUpdatedHandler. The permissions helper is probably named checkAndUpdatePermissionState now, and I'll confirm its signature still takes a context and a callback. I'm keeping the callbacks exactly as they are and only changing the names at the call sites. I'm not reworking the flow.

The other files get the same rename of the injection call, plus their own cleanups: the GMS exception imports, kotlin.Unit return types, the new package for UiUtil, and truncateTitle. I still need to check whether the renamed permission method runs the callback only when permission is granted and whether it also updates stored permission state. The behaviour it ends up with has to match what runWithPermissions does today. A test should confirm that analyticsManager is non-null right after construction. It should also confirm that with no closestLocation or lastLocation the fetch runs through the permission check, and that when a refresh is due the geofences are removed before fetching.